The ApiClient helper that every screen uses to prepare its request "param" string is named decryptParam, but callers use it to encode outgoing query strings. The misleading name confuses readers and maintainers. It should be renamed so it plainly says what it does, and all call sites updated.

In MyStepupFragment, both the first-page and load-more requests build a query string from username, status and page. Each passes it through ApiClient.decryptParam before handing it to api.myStepup with the matching listener. Other fragments, activities and ParamCallback implementations do the same. Comments even say the string "passes through ApiClient.decryptParam before the request". The name suggests the opposite direction, so it misleads anyone tracing how request parameters are built.

I am renaming the helper to encryptWithTokenKeys. Keeping an alias under the old name would leave the confusion in place. The call sites here only need the new name, and arguments, listeners and exception handling stay as they are. Comments naming the old helper elsewhere should be reworded. Because the rename must reach every caller, I will search the project for any remaining decryptParam references. A test should confirm the helper's output for a sample query string is the same under the new name.